JSON parsing across the app is split between two GsonUtils entry points. Some call sites use the "2" variants (fromJson2, toJson2) and others use fromJson/toJson. Callers should all go through one parse and serialize path so that behaviour is consistent and the duplicate can eventually go away.

In ApmPageTypeManager, both config loaders return early on empty content. They then parse with GsonUtils.fromJson2 into ApmPageConfig and return if the result is null. The same fromJson2 call appears in many other classes: ApmConfigManager, the BaseHttpRequestCallBack variants, the logistics parsers and managers, SharedPerformanceManager, the splash, campaign, CAS-info and loading-config managers, and product and evaluation parsing. EventLogControl also round-trips a map through toJson2 before parsing it back. Having two parallel helpers means callers can drift apart, so I am moving every call site to fromJson/toJson in one pass. I am not keeping a thin alias, because the whole point is to have one name.

Call sites keep their existing guards. ApmPageTypeManager's null check still covers a null parse result. Other callers' try/catch blocks still turn failures into empty entities, null, an explicit failure with the default failure text, or nothing posted. SplashHttpManager's comment says it relies on a null parse result throwing. That behaviour holds only if fromJson returns null and throws the same way fromJson2 did, and I still need to check that the two really match. A test should feed these parsers an empty string, malformed JSON and valid JSON, and confirm the results are unchanged.